The itinerary dialog opener calls its shell, table, label, button and logger through short, meaningless method names such as G, ar, E, a, U, bl, bA and h. These names do not match the SWT widget API that other dialogs in the project call directly, so the opener is hard to read and cannot be checked against the toolkit. I want it to use the normal SWT and logger calls. The dialog must behave exactly as it does now: same size, centring, title, columns, lazy rows, close button, event loop and error handling.

Here is what the opener does now. It sizes the itinerary shell to 760 by 565 and centres it on the parent using the parent's and the dialog's bounds. It sets the title, either the given one or "Itinerář optimální cesty ke dni" plus the formatted date. It attaches a shell listener and a guard, installs a FormLayout, and builds a table with a place column whose width comes from half the display's client width minus the row height and 252. Rows are filled lazily on event type 36. It then adds a close button and an info label, restores the stored settings, sets the icon, applies shading, lays out, centres again, opens and populates the dialog, and runs the event loop until the shell is disposed. Any exception is logged and shown over the planner shell. All of this goes through names like G, ar, E, a, U, bl, bA, h, r and bz().g().c, and I can't tell what any of them mean from the names alone.

The real problem is that these calls don't correspond to the SWT widget classes the file imports, such as Table, Button, Label and Rectangle. Newer dialogs, for example the about dialog, call shell.setText, setImage, setLayout and getDisplay directly. I want this opener written the same way so it builds against the toolkit and reads like the rest of the code.

I'll map each call by what it does at its call site, not by its letter. G(760, 565) becomes setSize. ar() returns a Rectangle, so it becomes getBounds. E(x, y) becomes setLocation. U() becomes layout, bl() becomes open, bA() becomes isDisposed, h() becomes dispose, and r(true) on the table becomes setHeaderVisible. The display expression becomes getDisplay().getClientArea().width. The logger's a(message, error) becomes error. The overloaded a(...) is the tricky part, because one letter covers setText, addShellListener, addTraverseListener, setLayout, setLayoutData, addListener and addSelectionListener. I have to resolve each one from its argument type. In particular I need to confirm that ItineraryShellGuard really implements TraverseListener, and that the two layout-data calls take FormData. I considered a thin adapter that keeps the short names, but it would only hide the problem, so I'm calling the toolkit directly.

Two listener references change as well. The lazy row filler on event 36 becomes RowFillListener2, and the close button's listener becomes ReloadListener2. Before I switch to them I need to check that RowFillListener2 is a plain Listener that fills rows from this dialog. I also need to check that ReloadListener2 is a SelectionListener that closes the itinerary window, because its name suggests reloading. Other callers of the old classes, and the other files changing alongside this one, still need a look for the same kind of renaming.

Some edge cases need care. The centring code dereferences dialog.parent in both places, so a missing parent still fails and still ends up in the catch block. The second centring must stay after restoreSettings, since the stored size can change the dialog's bounds. The title fallback and the shading and icon order stay the same. The event-loop dispatch and wait logic between the open and the dispose is left alone.

A test should pin down that behaviour does not change. With a parent at x 100 and width 800, the dialog should land at x 120 after the first centring, matching the formula in the comment. With no title given, the title should be the date fallback. The table header should be visible and the place column's data should equal the computed width string. After the loop ends, the shell should be disposed. A forced exception should reach the planner log's error call and the error display without escaping.